The user-role selection screen is out of step with the shared UI helpers that the other account and billing screens now use. It still calls the older string-lookup, toolbar, list-registration and role-listener names, and it sets up its list through a helper whose name gives no hint of what it does. I want it to build against the current shared APIs and set up its list in plain, readable terms. Nothing should change for the user: the standalone "Select Role" toolbar, the "Done" button label, and role selection should all behave exactly as before.

Right now `UserRoleFragment` gets the Done label from `ResourceStrings.getLabel` and builds its toolbar with `buildToolbarData("Select Role")`, but only when `parentFragment` is null. It registers the adapter delegate through `registry.addDelegate(2, viewModel.value)` and implements `UserRoleListener` by overriding `onRoleSelected`. It also passes the RecyclerView to `androidx.recyclerview.widget.l_2.g`, and that name is unclear. The neighbouring screens are moving to `SessionUtils.Helpers.getStringRes`, `buildCenterToolbar`, `ViewTypeRegistry.register` and an explicit `overScrollMode = View.OVER_SCROLL_NEVER`. This fragment needs the same treatment, or it will stop matching the shared code.

For strings, I'll import `SessionUtils.Helpers` under the alias `ResourceStrings` instead of renaming every use. That keeps the call site short and limits churn to the method name, `getStringRes`. I'll swap the unclear list helper for a direct `overScrollMode` assignment, the same way `GuestUserFragment` and the billing delegates handle their lists. That way the setup says what it does. The listener override becomes `onUserRoleSelected`. I still need to check that `UserRoleItemAdapterDelegate.UserRoleListener` declares that exact name and that the delegate calls it, or selection will silently stop updating. I also need to make sure `View` is imported for the overscroll constant.

The behaviour around these calls stays as it is. The toolbar is still built only when the fragment is top-level and is null when nested. Selecting a role still stores it in `selectedRole` and `viewModel.value.selectedRole`, then calls `notifyDataSetChanged`, so the previously selected row redraws. A test should check four things: the toolbar is null when the fragment is nested, the Done button shows the `ML_Common_Done` string, a selection callback updates the view model's role, and the list's overscroll mode is never.